The web login audit records the source address from a misspelled "X-Forwarder-For" header, so the real forwarded-for header is never picked up. When a header is present, it also replaces the connection address outright. The audit should record the actual connection address and show any forwarded-for value only as extra context.

Right now requestRemoteAddress in WebLoginModule looks up "X-Forwarder-For". That header name is a typo, so the lookup almost always misses and we fall back to getRemoteHost. It's worse when a client does send that exact header: its value becomes the logged address in place of the connection's own. The forwarded-for value is only what the client claims, so it shouldn't overwrite the address we actually observed. The constant in Constants has the same typo, and I'm fixing its name and value to X-Forwarded-For so this code can refer to it.

I'll keep the Optional chain as it is. When the header is present, I'll map it to the remote host followed by "(X-Forwarded-For: value)". When it's absent, the result is just getRemoteHost as before. Anything else that used the old constant name needs a look. A test should pin down both paths: no header gives the bare host, and a header gives the host plus the bracketed value.